On the settings screen, tapping the sound, vibration or push-notification switch saves the new on/off value, but the icon then shows the opposite of what was saved. A user who turns sound back on sees it drawn as off, and the reverse. Each switch's icon should match the value it just stored. The "About" button also opens a hard-coded page address. It should use the same shared address setting that the rest of the app is moving to, so the host is configured in one place.

Each toggle handler in SetActivity reads a saved "closed" flag (isCloseSound, isCloseShock, isCloseTuisong), calls setStyle on the icon, flips the flag and writes it back through helper.put. When the flag is currently closed, the handler calls setStyle(view, true) and the flag then becomes open. When it is open, it calls setStyle(view, false) and the flag becomes closed. So the icon is drawn from the old value, not the new one, which means the display is always one step behind what was saved. The simplest fix is to swap the boolean in both branches of all three handlers. For push, the branches keep calling resumePush and stopPush, and only the setStyle arguments are swapped. I could instead pass the new flag value directly, but swapping keeps the branch structure, and the push branch needs that structure anyway. I still need to check how the screen sets the icons when it first opens, so the first draw agrees with the corrected meaning of setStyle's boolean.

For the about link, I'm replacing the literal URL with a value from Constants, the same way the runner application screen is switching its agreement link and API endpoints to shared constants. That constant has to exist and point to the correct page. A test should tap each switch twice and check that the stored flag and the icon style match after every tap. It should also check that "About" opens WebActivity with the configured URL.